In the Xiaomi pay flow, the parsed integer payment amount sits in a local named `paymentMoney1`. That name is confusingly close to the `paymentMoney` string it comes from, which makes the code harder to follow. The variable should get a clear name, with payment behavior left exactly as it is.

Right now the payment method parses the `paymentMoney` string with `new BigDecimal(...).intValue()` into a local called `paymentMoney1`. If parsing throws, it calls `payFail` with the "支付金额异常" message and returns before any server request. Otherwise the value is handed to `xiaomiPay` once order creation returns code 200. The trailing "1" says nothing about the value: it is the truncated integer amount (the comment notes "6.99" becomes 6). It is easy to mistake for the raw string when reading the callback.

I am renaming it to `amount` at its declaration, its assignment inside the try and its one use in the `xiaomiPay` call. I am leaving the parsing, the truncation and the failure path alone. Changing the rounding would be a behavior change and belongs in a separate task. Nearby code is getting similar readability cleanups, such as `i` becoming `code` in the login callback. There is nothing new to test. Existing coverage should still show a non-numeric or null amount failing early and "6.99" reaching `xiaomiPay` as 6.